The attachment permission click handler closes the balloon popup through a cryptic call, `balloon.b()`, which hides what actually happens at each close point. The balloon should be dismissed through a clearly named call in all three click modes, with behaviour unchanged, so the code is easier to read and maintain.

PermissionClickListener branches on its mode. One branch hides the keyboard for the EditText host, closes the balloon, then reports option 13 to the IAttachmentDialogCallback when isCameraCapture is set. A second branch closes the balloon only after issuing the permission request, as its comment notes. The else branch, for an Activity host, calls checkForPermission(15, AttachmentOptionCallback(balloon, owner, 2)) and then closes the balloon. In all three branches the close is `balloon.b()`. The name says nothing, so a reader has to dig through the balloon class to learn it means dismiss.

I'll switch all three sites to `balloon.dismiss()` and keep each at its current position, because the comment makes the ordering deliberate. For this to compile, the balloon type probably has to expose a `dismiss()` method with the same behaviour as `b()`. That is likely one of the other changed files, and I still need to check it, along with any other callers of `b()`. A test should confirm that each mode still dismisses the balloon once, in the same order relative to the callback or permission request.